The default home bottom-bar features currently come back as an untyped raw List, and they are built through a Kotlin collections helper instead of standard Java. Callers such as the bottom-navigation loader's fallback need a properly typed list of BottomBarItems. The list should be built with plain Java, keeping the same items in their written order.

Right now DefaultHomeFeatures.defaultFeatures() returns a raw List, built by passing a BottomBarItems array to CollectionsKt.asList. The raw type means any Kotlin or Java caller gets an unchecked List. The bottom-navigation loader is being rewired to fall back to this method directly when the decoded Outcome is a Failure, so that fallback must produce a List<BottomBarItems>. The home state types are also moving to concrete types such as BottomBarItems. Given that, the simplest fix is to declare the generic return type and switch to java.util.Arrays.asList. Arrays.asList keeps the array's order, and the doc comment's promise of a new list on every call still holds, because each call allocates a fresh array.

One edge case: Arrays.asList gives a fixed-size list, so a caller that adds to it would throw. I'm fairly sure the loader only reads the result, but I should still check other callers. A test should pin down that the returned items keep their written order and their values, starting with (1,1), (3,1), (5,1).